The shared presentation state types have been renamed. The load-state enum `ViewState` is now `LoadState`, and `StateView` is now `StateLayout`. The on-show movie list fragment still imports and uses the old enum when it switches its adapter between empty, loading and normal, so it no longer builds. It needs to use the new type and keep the same empty-state and tap-to-reload behaviour.

When the movie list comes back empty, this fragment calls `adapter.setViewState` with the EMPTY value. It then installs an `EmptyClickListener` whose click sets the page state to LOADING and calls `loadStart("force_network")`, and it adds one blank `Movie` so there is a row for the empty state to draw in. A non-empty list sets the adapter to NORMAL. All three of these references, plus the import, point at `ViewState` from the base state package. That enum has been renamed to `LoadState` in the same package, and the cinema adapter and the search fragments are moving to it at the same time. The only reason this file breaks is the rename.

I'll keep this to a rename: swap the import and the three constant references one for one. The constants keep the same names (EMPTY, LOADING, NORMAL), so the adapter's branching should behave as before. I'm not touching the listener, the `force_network` reload, the placeholder `Movie`, or the advert logic that runs after the first page. I still need to check that the methods on `OnShowListAdapterNew`, `setViewState` and `updatePageState`, now take `LoadState`, because that adapter lives elsewhere. A test should pin down that an empty list gives an EMPTY adapter with exactly one placeholder row, that tapping it moves the page to LOADING and triggers a forced network load, and that a non-empty list gives NORMAL.